Several screens open the "UserInfo" preferences with a bare 0 as the mode, and some use other unnamed numbers for window flags and features. Readers can't tell what these numbers mean. The code should say what it means so the intent is clear and easy to review.

In MyInfoAdminFragment.init, the "UserInfo" preferences are opened with getSharedPreferences("UserInfo", 0). The code then reads auth_token with an empty-string default and role with a default of 1. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks, but a reader has to know that. I will pass the named constant. A fragment has no MODE_PRIVATE of its own, so I qualify it through Context and need to import android.content.Context. Activities can use MODE_PRIVATE unqualified.

The same cleanup applies across the other fragments and activities that open "UserInfo". The raw 0x08000000 window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, each with its import. Every substitution has the same value as before, so behaviour should not change. A check should confirm that this screen still reads the token and role written elsewhere under "UserInfo", and that a missing role still shows the driver label.